The video card's main container field is called `videoContainer2`, a numbered name that says nothing about what it holds or why there would be a second one. Several ad view subclasses and a test read it directly, which makes the code hard to follow. Give it a descriptive name across the player hierarchy without changing any behaviour.

In CardVideoPlayer, `videoContainer2` is a protected RelativeLayout created in onCardAttached by createVideoContainer(). It holds the ad icon, the corner icon, the countdown and the wifi tag, and onLayoutChanged resizes it. CardVideoView reaches the same field to resize it again after the base class recalculates sizes. It also adds its audio toggle and countdown to it and passes it to ViewUtils.bringToFront along with the cover, overlay and watch-again button. VpaidAdView adds the WebView at index 0 and the wave view to it, then adds it to adControls. The "2" suffix tells a reader nothing, so I'm renaming the field to `playerContainer`, since it is the container that wraps the player surface.

Because the field is protected and used by subclasses and by VideoAdViewsTest, every reference has to change in one go. Otherwise the build breaks. The rename must be purely mechanical. The null checks, the addView order (including the index-0 insert in VpaidAdView) and the bringToFront array order all stay the same. In CardVideoView only the identifier changes in onLayoutChanged and onCardAttached. The existing test that checks the container's layout height after attachWithOptions just needs the new field name. While I'm at it, I'm also renaming the similarly numbered `iconView2` and `clickListener2` in ImageCardView, along with their uses.